The GIF-from-video screen misbehaves in two ways. First, every time the video is read (for example, each time the preview position changes) a new file handle on it is opened and never closed, so handles pile up. The open handle can also be reclaimed while frames are still being read from it. Second, if the screen is recreated while the GIF dialog is open or a GIF is being made, the app can crash. Afterwards, only one handle on the video should stay open, and a GIF that finishes after recreation should be dropped quietly.

Right now openVideoDescriptor asks the content resolver for a fresh ParcelFileDescriptor on every call and returns only the inner FileDescriptor. The parcel object is a local, so nothing ever closes it. Each preview or extraction adds another open descriptor on the video, and nothing holds a reference to the parcel while a reader uses the raw FileDescriptor. That means the parcel can be collected and finalized mid-read. I want to keep the current parcel in a field, videoDescriptor. Before opening a new one, I close the previous one. This relies on the caller of the previous descriptor being finished with it before it asks for another, and I'll record that assumption in a comment. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing.

The recreation crash has several sources. The background GIF work posts progress through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that throws on the worker thread. I could null-check there as well, but posting through progressText needs no activity and keeps the update on the UI thread, so I'll switch both progress posts to progressText.post. The completion callback work() does touch the activity and the dialog. There I return early when getActivity() is null, before dismissing or showing anything. A result that arrives after the screen is gone is simply dropped.

The dialog's anonymous listener goes into its arguments bundle. Because it captures this fragment, which can't be serialized, saving state while the sheet is open probably fails. I'd rather not restructure the listener into a standalone serializable class. So I'll give the anonymous class a writeReplace that returns null. The saved state then carries no listener, and a sheet restored from it can only be closed. Whether the dialog code tolerates a null listener after restore still needs a check.

For tests, the existing GIF flow should survive a leave-and-return of the activity between opening the dialog and confirming it, which needs an ActivityController instead of a bare activity. One new test picks a video, drags the seek bar out and back so the video is read again, and then counts entries in /proc/self/fd that point at the clip, expecting exactly one. Another starts a GIF, recreates the screen while it is being made, and checks that finishing neither crashes nor shows anything.